The image card model keeps each picture's MediaStore display name, the file name, in a field called `userName`. Nothing about the value is a user's name. The field and the locals that fill it should be renamed to describe what they actually hold, so readers aren't misled about the card data.

Right now `ImageScanRunnable` reads `MediaStore.Images.Media.DISPLAY_NAME` into a local called `title` and stores it in `CardDataItem.userName`. The same column goes into `userName` in `LoveImageLoadTask` and `DeleteImageLoadTask`, and `CleanActivity` puts a `filename` there. The value is a file's display name in every case, so the field name is wrong everywhere it is written. I'm renaming the field on `CardDataItem` to `displayName` and renaming the locals to match. This is a plain rename of a public field with no behaviour change. I'm not adding an accessor or a compatibility alias, because a second name would keep the confusion alive.

Because the field is public, every writer and reader has to change together, or the build breaks. That includes the three loaders and `CleanActivity`. Readers such as adapters or card views probably exist too and still need a look. The extension filter, the `exists()` check and the appending to `pendingItems` all stay as they are. A test only needs to confirm that a scanned item's `displayName` equals the cursor's DISPLAY_NAME.